The calendar screen's binding class still relies on our own hand-written mapping, text-setting and observable helpers instead of the standard AndroidX data binding library and LiveData. It also cannot be handed a view model through the normal `setVariable`/`viewModel` path, and picking a day in the calendar does not update the view model. I want this binding to work like any stock data binding class. It should accept its view model in the usual way and keep both date texts in step with the view model. Picking a day should push the new values back so the screen shows them.

Right now `CalendarBinding` maps its views through `BindingMapper.mapBindings` and sets text and watchers through `BindingAdapters`. It observes two fields of `DateViewModel` typed as `c0_2`, an unclear name, and reads them with an equally unclear `d()`. It registers them with `updateRegistration`. The binding has no `setVariable` or `setViewModel`, so layouts and callers cannot give it a view model in the standard way. Its `onFieldChange` takes its arguments as (localFieldId, fieldId, object), which is not the order the library's `ViewDataBinding` declares. I'm moving the whole binding onto `androidx.databinding`, `MutableLiveData` and the `DateViewModel3` type. The sibling bindings (tip calculator, password generator and others) are getting the same treatment, so this one should end up shaped like them.

The replacements map across directly. View mapping becomes `ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds)`, keeping the 7 slots. Text setting becomes `TextViewBindingAdapter.setText`. Each watcher goes to `TextViewBindingAdapter.setTextWatcher` as the last argument, with the three before/on/after callbacks passed as null. That is probably the slot where our watcher objects belong, but I'll confirm that `firstTextWatcher` and `secondTextWatcher` implement the listener type that position expects. The two observed fields become `MutableLiveData`, read with `getValue()` and registered through `updateLiveDataRegistration`, still in slots 0 and 1 so they keep matching the cases in `onFieldChange`. `onFieldChange` itself switches to (localFieldId, Object, fieldId) so it really overrides the framework method rather than sitting beside it.

I could keep thin wrappers around the old helpers and only swap their insides. I'm not doing that because the other bindings drop those helpers outright. Two parallel APIs would keep the odd names alive and make every binding harder to read. Registering LiveData through the framework also gets lifecycle-aware observation, which our registration path probably doesn't give.

Two pieces are new. `setVariable` accepts `BR.viewModel` and forwards to `setViewModel`; any other id returns false. `setViewModel` stores the model, sets dirty bit 4, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. Bit 4 sits in both masks 13 and 14, so a new model refreshes both texts. The watchers and the calendar listener still attach only on bit 8, the full rebind, as they do today. The second piece is `onSelectedDayChange(CalendarView, year, month, dayOfMonth)`. It builds a `Calendar` from the three values; the month is zero-based on both sides, so it passes straight through. It then sets `selectedDate` to the model's `dateFormat` output and `displayedDate` to the year as a string. With a null view model it does nothing. I'll check that `DateChangeListener(this)` routes to this method and that `DateViewModel3` exposes public `selectedDate`, `displayedDate` and `dateFormat` fields.

Elsewhere, `DateViewModel3` has to exist with those LiveData fields. `BR.viewModel` has to be generated, which means the layout declares a `viewModel` variable. The base `ImageOnlyBinding` probably has to extend `ViewDataBinding` so that `updateLiveDataRegistration`, `requestRebind` and `notifyPropertyChanged` resolve. The `LifecycleBinding` callback interface may need its method signature aligned with `onSelectedDayChange` as well.

A test should confirm the following. `setVariable(BR.viewModel, model)` returns true, and an unrelated id returns false. After binding, the two text views show the LiveData values, and a later `setValue` on either field updates only its own view. Selecting a date in the calendar writes the formatted date into `selectedDate` and the year into `displayedDate`. Selecting a date with no model set does not crash.